On the dashboard, the viewports of a fisheye camera show up as plain devices. They should be listed as viewports under their camera, and tapping one should open that camera's settings. A new bridge with no cameras should count zero cameras and open its settings.

Today the dashboard list builder in DashboardViewModel takes the first half of the getDevicesAndSwitches result and adds every Device to the adapter list as-is. A viewport arrives from the API as a device whose type marks it as a viewport and whose parentCameraId names the fisheye it belongs to. Since it stays a Device, the list treats it like any other camera. It cannot be grouped under its camera or routed to that camera's settings. I'll map each device: if isViewport() is true, I build a Viewport from its id and name and from parentCameraId with the double quotes stripped, and I carry deviceStatus over. Other devices pass through unchanged. Doing this in the map step means the adapter already sees the right types. Rewriting the adapter to inspect device fields would spread that knowledge around.

The quote stripping matters because parentCameraId probably comes through wrapped in quotes. The deserializer also changes: an empty linked-id list becomes an empty array rather than null, so a camera-less bridge reads as having no linked cameras. Tests should check that "Lobby desk view" and "Lobby door view" appear directly after "Lobby fisheye Online". Tapping one should start CameraSettingsRootActivity with cameraId "100c0004". A new bridge should show "0 Cameras" and open BridgeSettingsActivity.